JSON conversion in the live-streaming screen goes through an unclear type, `com.a.a.j`, called with a one-letter method `a`. That is hard to read and hard to maintain. It should use the standard Gson library API instead, matching the other screens and callbacks, and serialization behaviour should stay the same.

In LiveActivity_VOA the `gson` field is declared as `com.a.a.j`. `disconnectSocket` builds a fresh `com.a.a.j` and calls `.a(anchor)` to turn the anchor into a JSON string. It then wraps that string in a `JSONObject` before emitting. The name doesn't say what this type is. The matching join and message runnables, WatchLiveActivity and several callbacks are all switching to `com.google.gson.Gson` with `toJson`/`fromJson`, so this activity has to follow or it will be the odd one out.

I'll import `com.google.gson.Gson`, retype the `gson` field, and replace `new com.a.a.j().a(anchor)` with `new Gson().toJson(anchor)`. The null check on `anchor` and the `JSONObject` handling stay as they are. Any other `com.a.a` references in this file still need a look. A test should check that the anchor JSON emitted on disconnect has the same fields as before. Field naming depends on Gson's defaults, so that is worth pinning down.